The group action rows ("Выйти из группы" and "Удалить группу") in GroupActionItems keep the id they act on in a field and parameter called chatId. That id is really the group's id, since it is passed on as the dialog action's groupId. The misleading name makes the code harder to read and invites mixing up chat ids and group ids when the screen is changed later. The id should be named for what it is, with no change to what the rows do or look like.

Right now GroupActionItems takes a GroupDetail, an int called chatId, the dialog state F.g0_2 and a kind. It stores the id in a public final field chatId. In h it copies that field into a local of the same name, and both the leave row (kind 0) and the delete row (kind 1) pass it to GroupDialogAction. The existing comment already admits the mismatch: chatId is handed over as the dialog action's groupId, and the loader acts on this id. So the value is a group id in everything but name.

The fix is a plain rename to groupId of the constructor parameter, the field, the local in h, and the comment that mentions it. I am not changing the values passed to GroupDialogAction, the action codes 0 and 1, the colour X.B.b(4290787627L), the trailing 432 and 0, or the cached icons a.a_2.a and a.a_2.b. I could instead change GroupDialogAction's side to say chatId, but that would spread the wrong term further. The meaning belongs on the caller that owns the value. The constructor signature stays positional with the same types, so callers that pass arguments by position still compile unchanged. Still, the field is public, so I need to look for any code that reads chatId directly on a GroupActionItems instance and update it.

Nothing about behaviour should move, so a test only needs to pin that down. I would build GroupActionItems with a known id for kind 0 and kind 1 and check that the GroupDialogAction each row builds gets that same id as its groupId, along with the matching action code.